The Drawer widget's Kotlin API is uneven. The adapter is exposed as a loosely declared read-write property, and the selected position can only be read through a getter-style function. Callers should read `selectedItem` as a property and attach a drawer adapter, or null, by calling `setAdapter` with a clearly typed argument.

Right now `adapter` is a `var` with no declared type. Its type comes only from a getter that casts `recyclerView.adapter` to `DrawerAdapter<*>?`, and a setter writes straight through. The accepted type for assignment is therefore implied rather than stated. The selected position comes from `getSelectedItem()`, a Java-style function that returns `adapter?.getSelectedItemPosition()` or -1 when there is no adapter. I want `adapter` to be read-only, and I want a separate `setAdapter(value: DrawerAdapter<*>?)` that spells out what may be attached. I also want `getSelectedItem()` replaced by a `selectedItem` property with the same -1 fallback. The cast in the getter still throws if something puts a non-`DrawerAdapter` on the `recyclerView`, so the doc comment on that stays.

The JVM names stay `getAdapter`, `setAdapter` and `getSelectedItem`, so Java callers are probably unaffected. Kotlin callers that assign `drawer.adapter = …` or call `getSelectedItem()` need updating, and I still need to look for them. A test should check several things. `selectedItem` is -1 with no adapter. It follows a successful `setItemSelected`. It keeps its old value when `setItemSelected` refuses a non-selectable item. `setAdapter(null)` leaves `adapter` null.